The app's image loading still goes through a home-grown loader and a custom scroll listener. This is alongside the xUtils library it already uses for HTTP. Images should load through xUtils' bitmap utilities. List views such as the hospital pages and news feed should keep pausing image loads while scrolling, so there is a single image-loading stack.

Today each page built in HospitalPagerAdapter makes a PullToRefreshListView. It attaches an EndlessScrollListener from the scrolling package, passing the application's image loader plus the flags false and true. Judging by its use here, that listener mainly pauses image loading during scroll or fling. MyApplication is moving its loader from BitmapLoader to xUtils' BitmapUtils. The old listener probably expects the old loader type, so this call would stop compiling. xUtils already ships PauseOnScrollListener, which takes a BitmapUtils and the same two pause flags. I swap to it instead of adapting the custom listener, and I keep the arguments unchanged.

The same swap is needed in NewsFragment and anywhere else EndlessScrollListener or BitmapLoader is referenced. That still needs a project-wide search. The page's item click handler and PULL_FROM_END mode stay as they are. Load-more still runs through the pull-from-end path, so it does not depend on the scroll listener. A check should confirm that paging and load-more still work and that images resume loading once a fling stops.